The product detail screen has three problems. Tapping the third or fourth model option when the product has fewer models than that crashes the app. Placing an order crashes when the recipient's city string is shorter than three characters, because the city prefix is cut unconditionally. And for special-offer ("tehui") products, adding to the cart while logged in goes through the ordinary add-to-cart flow. It should check the user's cart for experience-store items the way that product type requires. The screen should stay stable in all these cases, and special-offer items should be handled correctly.

Three separate problems sit in this activity's click handling. In the xinghao3 and xinghao4 cases, the code shows the checkmark and then logs xinghao[2] or xinghao[3] with no check on the array length. When a product has fewer models than the tapped slot (one or two for xinghao3, up to three for xinghao4), that indexes past the end and throws. I want each case to bail out before touching any views when the index is greater than xinghao.length - 1. Leaving first means a tap on an unused slot does nothing at all: the checkmarks stay as they were and nothing is recorded. That is simpler and less surprising than hiding the buttons elsewhere, which would mean auditing every place that populates them. The xinghao1 and xinghao2 cases probably deserve the same look, since xinghao[1] is logged without a guard too.

The geocode call passes shouhuoren_city.substring(0, 3) as the city in two places, the submit path and a second path further down. A city value shorter than three characters makes substring throw. Clamping the end to Math.min(3, length) keeps the three-character prefix for normal values and passes the whole string otherwise. Both call sites need the same fix. An empty string would now reach geocode as an empty city rather than crashing. That sits behind a condition that includes CheckUtil.isTel on the mobile number, but whether the city itself is validated there still needs a look.

For the logged-in add-to-cart branch, items whose ccsd equals "tehui.png" should go through findByCarShop(ss, v) instead of the processFlag/initAddCar path with its animation. I put that check first so special-offer items never enter the normal flow. Tests should cover tapping xinghao3/xinghao4 with shorter model arrays, geocoding with one- and two-character cities, and a tehui product routing to the cart-shop check.